When the witness in a two-way witness session rejects the customer by sending a reason as a system message, the video page closes, but the customer still gets the "请勿中途退出视频" early-exit warning, as if they had walked out. A rejection sent this way should end the session the same way a verdict sent as text or a finish event does: the web page receives the reason, the video page closes, and no early-exit warning appears. This matters because customers are told off for a rejection they did not cause.

VideoManager.onPause warns about an early exit whenever isErrorOut is still 1. Its comment says the flag stays 1 unless a verdict text or a FINISH event ended the session. The handler that echoes a received message back to the remote user with SendTextMessage and then calls activity.finish() never clears the flag. That is probably the system-message path reached through a transparent buffer. So when finish() leads to onPause, the session still looks interrupted and the warning appears, even though the witness deliberately closed it.

I could make onPause recognise a finishing activity, or add a separate "closed by remote" state. But the code already uses isErrorOut as the one signal that a session ended properly. The cleanest fix is to set isErrorOut = 0 in this handler right after the echo and before activity.finish(), so the pause that follows sees a clean end. I will also widen the onPause comment to say that a verdict can arrive as text or as a system message. If the UnsupportedEncodingException branch fires, the flag stays 1 and the page does not finish there. That seems acceptable, because nothing closes the page on that branch.

In TwoVideoActivityTest I will extend the existing scenario and rename it to cover rejections as well. After the customer hangs up on the second witness, a third page opens. The witness sends a colon-separated buffer with a URL-encoded reason through agentSendBuffer, and the main looper is idled. The test should then check three things: the activity is finishing, the page's last evaluated JavaScript contains the decoded reason, and, after pause, stop and destroy, no window from Finger.windows() shows the early-exit warning text.